In the edit-profile fragment, becoming visible starts a delayed fetch. If the fragment's view goes away before that delay ends, the app crashes. Also, once the view is destroyed and recreated, it no longer gets analytics or profile updates. Visibility changes should not crash the app when no view exists, and a recreated view should receive updates again.

When menuVisible is true, the fragment launches a GlobalScope coroutine on Dispatchers.Main. It waits 200 ms, then calls viewModel.fetchAnalytics with NetworkUtils.isNetworkAvailable(requireContext()), then registers observers guarded by observingState and observingProfile. GlobalScope is not tied to the fragment, so the coroutine still runs after the fragment is detached or its view is torn down. At that point requireContext() or viewLifecycleOwner throws. The two flags are also never cleared. Observers bound to viewLifecycleOwner are probably removed when the old view is destroyed, so a recreated view ends up with no observers at all.

The fuller fix would be viewLifecycleOwner.lifecycleScope, but that cannot be reached safely while the view may be missing, and moving the coroutine would change more behaviour than I need to. So I'm keeping the coroutine and adding a guard after the delay: it returns early when !isAdded or view == null. I'm also overriding onDestroyView to reset both flags, so the next visibility change on a new view registers fresh observers. Tests should check two things: detaching during the delay does not crash, and recreating the view then becoming visible again restores both observers without duplicating them on repeated visibility changes.